The shared application state stores the track chosen on the random-track screen under the name "market handler". It is just the randomly picked market track handed to the playing dialog, not a handler. The misleading name makes the hand-off between the two screens hard to follow. It should be named for what it holds.

Global keeps a static MarketTrack field, marketHandler, with getMarketHandler and setMarketHandler. RandomTrack sets it to nextTrack just before it starts PlayingDialog with the isRandomTrack extra. PlayingDialog reads it back, finishes if it is null, and otherwise turns it into trackDetails. Nothing about it handles markets. It is the single track the random flow picked. I am renaming the field and its accessors to randomMarketTrack, getRandomMarketTrack and setRandomMarketTrack. I am not adding a separate holder, because the existing static field pattern next to trackView already works.

Both callers have to change with it: the setter call in RandomTrack and the two getter calls in PlayingDialog. The comment in PlayingDialog that says "market handler" also needs rewording. Behaviour stays the same, including the null check that finishes the activity. A quick search for any leftover uses of the old names is still worth doing. Beyond compiling, a test only needs to confirm that the random flow still opens the playing dialog with the chosen track.